Preference lookups in RewardActivity pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The calls should state their mode by name so it reads clearly and matches the other activities being tidied the same way.

RewardActivity reads the "Youtube" file's "reward" flag and the "Player" file's "money" value through getSharedPreferences with a literal 0. If the flag is false, it adds 30 to money and sets the flag through putBoolean2. Nothing is wrong at runtime. The literal is just opaque: 0 happens to equal Context.MODE_PRIVATE, but the code never says so. I'm replacing it with MODE_PRIVATE, which the activity can use directly since it is a Context through BaseActivity. The same replacement is going into SettingsActivity, StoreActivity and StatisticsActivity so every call site reads alike.

I could instead route these reads through GamePrefs getters. That would be a bigger refactor, though, and I don't know yet which getters GamePrefs offers, so I'd have to check first. The named constant keeps this a pure readability change. The constant has the same value, so behaviour is identical: the pay-once guard, the +30 amount and the false default all stay the same. A test only needs to confirm that a first visit adds 30 and a repeat visit adds nothing.